The address picker popup explicitly casts each province's first sub-area to GetPatientDetailsRes.CityObj before reading its counties. The cast is noise, hides what the data's type already says, and clutters the code. The wanted result is the same behaviour with these redundant casts gone, part of a wider cleanup that also touches an adapter.

In the province wheel's onItemSelected, and again in the reset code at the end of the class, the popup takes provinces.get(i).getSubSysArea().get(0) and casts it to GetPatientDetailsRes.CityObj before calling getSubSysArea() for the counties. If the province's getSubSysArea() already returns a list typed to CityObj, the cast does nothing at runtime and only adds noise. That type is the thing I still need to confirm before dropping the cast. The same kind of redundant cast shows up in SignServiceAdapter.bindDataViewHolder, where a ServiceViewHolder is cast to itself, so I am cleaning that up in the same pass.

Nothing changes in behaviour. The code still reads index 0 without a check, so an empty province list or a province with no cities still fails exactly as before, and the existing comment already requires that provinces not be empty. The only real proof is that it compiles cleanly. A simple test that selects a province and checks that the city and county wheels show its first city's counties would confirm nothing shifted.